When a recording is started with a name and then stopped with an empty name, the session is saved as gps_trace_0000N and the name given at start is lost. Stopping without a name should keep the start name. The numbered fallback should apply only when no real name was ever given.

In LocationService's stop path, the trimmed sessionName is used when it is non-empty and record.name is not "UnnamedSession". Otherwise, an empty sessionName is always replaced by gps_trace_%05d of record.id. So an empty name at stop overwrites a perfectly good name such as "Walk" that was set at start. The fix belongs in that else branch. When sessionName is empty, I fall back to record.name, and use the numbered name only if record.name is null, empty, or the "UnnamedSession" placeholder. The first branch stays as it is, so a non-empty stop name still wins over a real start name. This reads more clearly than reordering the conditions.

The test should pin down several cases. Starting with "Walk" and stopping with "" keeps "Walk". Starting with "" and stopping with no extra gives gps_trace_00002, since it is the second row by id. The discard case then leaves two sessions and produces three RECORDING_STOPPED broadcasts.